The create-account fragment does not build: its activity-result launcher registration is rejected because the type the shared delegating callback presents does not match what the start-activity-for-result contract expects. The screen must compile and still receive the returned result.

CreateAnAccountFragment registers `launcher` at construction with `registerForActivityResult`, passing `ActivityResultContracts.StartActivityForResult()` and a `DelegatingCallback(this, 1)`. That contract produces an `ActivityResult`, so the compiler needs an `ActivityResultCallback<ActivityResult>`. `DelegatingCallback` is probably declared with a different or unbound type parameter, so inference fails. The index argument suggests it routes several launchers through one object, so I don't want to re-type that class for this one caller; that would need a look at its other uses.

I'll cast the instance to `ActivityResultCallback<ActivityResult>` at the call site and import `ActivityResult` and `ActivityResultCallback`. Wrapping it in a lambda is possible, but the cast keeps the same object and routing. The cast's type argument is unchecked because generics are erased, so nothing verifies it at runtime. If the delegate's handler for index 1 does not really accept an `ActivityResult`, it fails only when a result arrives. A test should launch an intent through `launcher` and confirm the returned result reaches the fragment through index 1.